The home screen that lists the card sizes talks to the billing library and shared helpers through names nobody can read: a class called d_2, a listener d_2.b_2, product details typed as k, and callbacks named a, e and l. Two callbacks share the name a and differ only by parameters, so it is hard to tell the purchase handler from the error handler. The splash and background screens are moving to descriptive names for the same billing types and the same GlobalData check. The home screen should follow, with its behaviour unchanged.

Today MainActivity implements d_2.b_2 and keeps a d_2 field it builds with the activity, the license key and itself, then starts it with c(). Its overrides are e(), l(), a(String, k) and a(int, Throwable). Only the purchase callback does anything: it dismisses the progress dialog if it is still showing, logs, stores "is_ads_removed" through PrefsHelper.saveBoolean, hides the remove-ads icon, shows the share icon and opens a message dialog. onActivityResult calls super, then hands the result to the processor's a(i, i2, intent) and calls super again if that returns false. Visibility of the header icons depends on GlobalData.shouldShowRemoveAds.

The problem is readability and consistency, not behaviour. The splash screen now imports BillingProcessor and ProductDetails from app.billing.client.api.core, implements BillingProcessor.BillingListener, calls initialize(), and checks GlobalData.isAdsEnabled. The background screen already implements BillingProcessor.BillingListener. If this screen keeps the old names it drifts away from them. The two overloads both called a are the worst part, because a reader has to check the parameter types to know which one handles a purchase.

So I switch the imports and the field to BillingProcessor and ProductDetails and implement BillingProcessor.BillingListener. The callbacks become onPurchaseHistoryRestored, onProductPurchased, onBillingInitialized and onBillingError. Construction becomes new BillingProcessor(activityRef, licenseKey, this) followed by initialize(). The activity-result call becomes handleActivityResult. PrefsHelper.saveBoolean becomes putBoolean. Both shouldShowRemoveAds calls become isAdsEnabled, which matches what the splash screen uses. I could have added thin wrapper methods with readable names next to the old ones, but that leaves two names for one thing. It also fails the goal that each value and call has a single name across screens. Renaming in place keeps every call site identical in shape.

The bodies must stay exactly as they are. onActivityResult still calls super once every time and a second time only when a processor exists and reports it did not handle the result. The purchase callback keeps its order: the flag is written before the icons change, and the dialog is dismissed only if it is still showing. The two conditional icon updates in onCreate still use the activity reference first and the application context second. Only the method names change. The class comment and the onActivityResult comment mention the old callback and method names, so I update them to match. Otherwise the comments would describe methods that no longer exist.

Other code has to agree with these names. The listener interface must declare these four methods with these signatures, or the @Override annotations will not compile. PrefsHelper must expose putBoolean with the same context, key and value parameters. GlobalData must provide isAdsEnabled taking a Context. The splash screen already calls it, so it is probably in place, but I still need to check PrefsHelper and any other screens that still call saveBoolean or shouldShowRemoveAds.

A test should pin down that the behaviour survives the rename. MainActivity should compile against the listener, and onProductPurchased should store true under "is_ads_removed", set the remove-ads icon to GONE and the share icon to VISIBLE. onActivityResult should reach super a second time only when handleActivityResult returns false, and not at all a second time when there is no processor. The icon that ends up visible should follow isAdsEnabled.